The saved-fireworks inventory opens with one slot per saved firework, but every slot is empty, so players cannot see anything they have saved. Each saved firework should appear as a firework item built from its stored flicker, trail, type, color, fade color and power, in order and named after its entry.

Right now check() counts the saved entries in `hi`, rounds the count up to a multiple of nine with toNineDenom, and creates the inventory titled with the player's name. That is all it does. The inventory has the right size but holds nothing. The stored data lives under the player's name followed by the entry key in savedfireworks.yml, holding flicker, trail, type, color, fadecolor and power. I want each slot to show exactly what the builder would have made from those values. So I walk `hi` with a running slot index, read each entry's section, and pass its values to the builder's fireworkItem on Main.fireworkbuildergui rather than building the item a second way. Then I set the display name to the key.

Like the size calculation, this relies on Commands.name.name1. The command only calls check() when the player's section exists, and it has to route "saved" here. Saving from the builder needs to write these keys too. A test should save one firework, run /firework saved, and see slot 0 named firework1 holding the expected firework item, and the "no saved" message should appear before anything is saved.